The Tip widget keeps an index that it hands to the animation player's advance call and to preview-image creation, but the field and the parameters are named `frameIndex`. The value picks which animation sequence plays, not a single frame. The name misleads anyone reading Tip or the map code that builds zone markers. The name should say what the value really selects.

Tip holds a public `frameIndex` that is set through the constructor and `load`. It is passed as the first argument to `anim.advance(frameIndex, repeatCount)` in both draw paths and in `load`. The second argument is a repeat count, and the player finishes after looping. So the first argument chooses which animation to run. It is not a frame position inside that animation. TileMap uses the same value as an argument to `createPreviewImage(..., 0)`, and the trailing 0 there is probably the actual frame. It also uses the value in the cache key for shadow images. Calling this a frame index invites someone to treat it as something that counts up per frame, and that would be wrong.

I'm renaming the field, the constructor parameter and the `load` parameter to `sequenceIndex`, and changing nothing else. Because the field is public, every external access has to change too. TileMap assigns it when building zone markers and reads it for the shadow cache key and the preview image, so those sites move with it. I still need to search the rest of the project for any other use of `frameIndex` on Tip. The cache key text is built from the value, not the field name, so cached keys stay the same. This is a pure rename, so a test only needs to confirm that Tip still compiles and plays the same sequence as before.